Uploaded ad images are stored under a key built only from the local file name, so two pictures that happen to share a name, whether from different users or within one post, collide in storage. Every uploaded image needs its own unique key, grouped by date.

Right now the upload loop in PublishViewModel calls uploadManager.put with the key "image/ad/" plus local.getName(). Phone cameras and galleries reuse names a lot, so a second upload with the same name either overwrites the first object or is refused by the storage service, depending on how the token is scoped. Either way, one ad can end up pointing at another ad's picture, or a publish can fail. The same can happen inside a single batch when two selected files share a name.

I'll put a random UUID in front of the file name so every key is distinct, and keep the original name after it so objects stay readable. I'll also add a date segment using dateFormat so the bucket is grouped by day. That only works if dateFormat is a formatted date string and not the SimpleDateFormat object itself. Concatenating the object would put its toString into the key, so I still need to check how it is set. Since the callback collects keys in completion order, unique keys also keep the returned list unambiguous. A test should upload two files with the same name and check that they get different keys with the expected prefix.